After an upload of a shop photo succeeds, the photo list is updated on the background response thread while the grid reads it on the UI thread. This can make the grid show stale or inconsistent items, or crash. Every change to the photo list should happen on the UI thread.

Right now the upload callback builds a PicBigBean from the response's "url" and "tinyUrl" and calls activity.photoList.add(bigBean) directly on the parsing thread. Only the grid refresh goes to the UI thread, posted through tvNext. That means the list can change while the UI thread is iterating it for the grid or its adapter. The result can be a concurrent-modification failure, or an adapter whose count no longer matches its data.

The simplest fix that matches the code's existing pattern is to move the add into the same Runnable that already calls refreshPhotoGrid. Then the mutation and the refresh happen together, in order, on the UI thread. For the inner class to capture bigBean, it has to be final. I choose this over synchronizing the list because the other readers probably run on the UI thread anyway, and posting avoids adding locks.

One side effect is that photoList grows a little later than it does now. If any code in this callback reads the list right after the add, it still needs a check. A test should drive a successful response from a background thread and check that the add and the refresh both run on the main thread, in that order.